The Robolectric tests leak state into each other. PreferenceHelper keeps the preferences of whichever test's application ran first for the whole JVM, so SearchTest and the other suites can see stale preferences. Each test should start from empty preferences and leave none behind.

Right now SearchTest's setUp starts TestBackend and clears only PreloadedNews.newsList, and it has no teardown. PreferenceHelper holds a static instance that is bound to the first application created in the JVM. Every later test therefore reads and writes preferences that belong to an old application, and whatever one test stores is still there for the next one. Resetting PreloadedNews alone doesn't deal with that.

I'll put one shared reset in NewsTabTest as a public static freshState(). It uses reflection to null out PreferenceHelper's private "instance" field and also clears PreloadedNews.newsList. Reflection lets me do this without adding a reset hook to production code. SearchTest will call it in setUp and again in a new @After tearDown, so the test starts clean and cleans up after itself. Both methods declare throws Exception because reflection can throw. LabelTest probably needs the same calls. A regression check is to run the suites in any order and see that saved preferences, such as search history, don't carry over.